The observers in the util package use opaque names: classes implement `h0` with an `a` callback, sources are detached through `result.a`, and dispatchers appear as `k0.b_4` and `k0.a()`. They should use the readable lifecycle and coroutine names, so maintainers can follow the code without guessing.

Right now ErrorResponseObserver, OwnerObserver and NetworkResultObserver each implement `androidx.lifecycle.h0` and override a single-argument method `a`. That is the LiveData observer contract, so the fitting name is `Observer` with `onChanged`. NetworkResultObserver also calls `repository.result.a(...)` for two different things. With one argument it detaches localSource and remoteSource, which is `removeSource`. With a source plus an observer it re-attaches remoteSource on an API error, which is `addSource`. The launches on `k0.b_4` and `k0.a()` become `Dispatchers.getIO()` and `Dispatchers.getMain()`. I infer that mapping from the branches: the success branch does work off the main thread, and the empty-state branch posts back to the UI.

This is a rename only. The Resource.Error arguments, the trailing 12 and the branch order must stay exactly as they are. Everything else that uses these types probably needs the same renames, and I still need to check that. A test should confirm the behaviour holds. An error response should publish a Resource.Error carrying the API message, and both sources should be removed before any branch runs.